The claim list screen no longer builds against the updated shared UI and navigation components. The header view, the dependant picker view, the dependant use case, the dependant-selection and OTP navigators, and the keyboard helper have all had their calls reshaped, and this screen still uses the old forms. Other screens, such as appointment booking, are already being moved over. The claim list should compile again and keep its current behaviour: back closes the screen, the dependant picker opens selection with the same replacement map, the OTP flow opens with the same extras, and search still hides the keyboard.

The activity talks to the shared components in several places. bindHeader passes onBackClickCallback and isInitializing = false to headerView.bind. It reads dependentName and isDependentsAvailable as properties on dependantUseCase, and it gives dependantView.bind an onDependantViewClickCallback. The two navigator calls, openDependentSelectionScreen and openFeatureOtpScreen, are made with context, isCheck or registerForResult, and replacements. Both the refresh handler and the IME_ACTION_DONE listener call hideKeyboard with a view argument. All of these forms now fail because the shared APIs have changed underneath this screen.

I want to move each call to the new shape and change nothing else. The header takes onBackClick, and there is no isInitializing argument any more. The dependant name and availability are now accessor functions, so I call getDependentName() and isDependentsAvailable(). The picker's click lambda becomes onIconClick. The navigators take source, finishSource and extraMap. hideKeyboard is now a View extension, so the refresh path calls it on binding.edSearch. Inside the editor-action lambda the receiver is the TextView, so a bare hideKeyboard() is enough. I could wrap things in local adapters to keep the old call sites, but that only hides the migration. The appointment screen already calls onBackClick directly, and I will follow it.

The main risk is the boolean flag on the navigator calls. I plan to pass finishSource = false where isCheck was false and finishSource = true where registerForResult was true. That keeps the literal values, but the names describe different things. I still need to check in the navigator what finishSource does, so the OTP flow does not start closing the claim list when it should return a result. The replacement map is still built once at bind time from getDependentName(), so the comment about rebinding on a dependant change stays accurate.

A test should pin down a few things. Back finishes the activity. Tapping the dependant icon opens selection with the four replacement keys. An OtpTokenThrowable error opens the OTP screen with "menu" and FEATURE_NAME. Pressing DONE in the search field consumes the action and hides the keyboard, and other actions are not consumed.